`JwtUtils.isExpired` crashes on malformed tokens instead of answering. A token with no dot-separated payload part, or one whose payload is not valid Base64, throws. Every unreadable token should count as expired, as null and non-JSON ones already do, so callers never crash on bad input.

Right now `isExpired` splits the token on "." and reads `jwtTokenParts[1]` outside the try block. A token like "" or one with no dot throws an index exception. Inside the try, `Base64.decode` with `URL_SAFE` throws `IllegalArgumentException` on bad input, but only `JSONException` is caught, so that escapes too. I'll take the payload with `getOrNull(1)` and return true when it is missing. That states the intent better than moving the indexing into the try and catching an index exception. I'll also add a catch for `IllegalArgumentException` that logs and falls through to `return true`. I'd rather not catch `Exception` broadly, because that could hide unrelated bugs in the exp handling.

The trailing comment needs to list the new expired cases. Tests should pin down the empty string and a token whose middle part is raw JSON with braces and quotes rather than Base64. Both should return true without throwing, alongside the existing null and non-JSON cases.